On the sign-in (打卡) screen, tapping today's clock-on button marks the day as done right away, before the server answers. If the server refuses the request or it fails outright, the screen keeps showing today as clocked on. The button stays changed and the coin hint stays hidden, so the user cannot retry and thinks they were credited. A failure here should put today back to not clocked on, everywhere the screen shows it. Separately, when the sign list itself fails to load, the grid just stays empty with no explanation. The user should be told.

The clock-on handler probably updates the screen before the request goes out. I still need to check exactly what it touches, but the effect is that today's entry in `dataList` gets a clocked-on status, `btJinridaka` gets new text and background, and `tvAddUb` is hidden. The response listener `mClickView` only acts when the server returns success: it adds the returned coins, refreshes user info and posts `UpDateUbEvent`. Any other code falls through with no action. `onError` only shows the tip. Either way the early update stays. Because `dataList` is probably backed by the cached `mSignInfo`, and `initData` skips the fetch once that cache exists, the wrong state would also survive leaving and coming back.

I'll add a single undo routine and call it from both failure paths: the non-success branch in `onSuccess` and `onError`. It sets today's entry at `todayPosition` back to status 1, restores the button text to "今日打卡", restores its background, shows `tvAddUb` again, and sets a fresh `MyAdapter` on the recycler so the grid redraws. For the background, I'll capture the button's drawable in the view setup right after its click listener is set. That restores whatever the layout defines without hard-coding a resource. The alternative is to drop the cache and fetch the list again. I'm rejecting that because it costs another round trip that can fail too, and it leaves the button broken until the fetch lands.

On edge cases: the non-success code path gets no toast of its own, only the undo, while `onError` keeps its toast after undoing. `todayPosition` has to be a valid index when a response arrives. It should be, since the button can only be tapped after the list is drawn, but I'll keep that in mind. Rebuilding the adapter matches how the grid appears to be drawn already, so I won't switch to item-level notifications. For the initial list load, `onError` in `initData` gains a long toast, "获取签到信息失败", and the grid still stays empty. The comment above it needs to say so, and the comment on `mClickView` should mention the undo.

A test should make the clock-on call fail, both with a refusing code and with no server at all. It should then check that the button reads "今日打卡", `tvAddUb` is visible, and today's cell shows not clocked on. It should also check that the state holds after navigating away and back, and that a failed list load shows the toast.